The encoding routine in the Base64 utility class is hard to read and review. Its intermediate values are called arrayIndex0 through arrayIndex4, and the same name means different bit slices in the full-group loop and in the one- and two-byte tail branches. The output position counter is called firstCharIndex even though it walks through every character. The decode path also hard-codes the group size 4 although the class already has a constant for it. Please make the names describe what each value actually holds and use the existing constant, with encoding and decoding output staying exactly as it is.

The encoder takes each full three-byte group and splits its 24 bits into four 6-bit table indices. To do that it builds pieces: the low 4 bits of byte1, the low 2 bits of byte0, the high 6 bits of byte0, the high 4 bits of byte1 and the high 2 bits of byte2. It then combines them when indexing ENCODE_TABLE. The logic is sound, but the pieces are called arrayIndex0 to arrayIndex4. That says nothing about which byte or which bits they hold, and only arrayIndex2 is used directly as a table index. In the one-byte tail, arrayIndex0 is byte0's low 2 bits and arrayIndex1 is its high 6 bits. In the full loop, arrayIndex0 is byte1's low 4 bits. So the same name means different things a few lines apart. Anyone checking the bit arithmetic has to keep going back to the declarations.

I want each name to state its byte and its bit slice: byte0High6, byte0Low2, byte1High4, byte1Low4, byte2High2. With those names, the expression that builds the second character reads as byte1's high nibble ORed with byte0's low two bits shifted into place, which matches the Base64 layout. The same names carry the same meaning in the loop and in both tail branches. The counter firstCharIndex is misleading too, because it is incremented after every character written except the last in each tail branch, so it becomes charIndex.

I considered going further: pulling a helper that turns a byte into its high bits, or merging the tail branches into the loop with masking. The code hints at that, since the conditional that handles sign extension (checking NEGATIVE_BYTE_MASK and XORing away the smeared high bits) repeats for every high slice. I am holding back on purpose. Changing the arithmetic or the control flow would turn a readability cleanup into a behavioral change that needs its own review. Renaming keeps every expression identical, so equivalence can be checked by eye.

On the decode side, the length check and the group count both divide by a literal 4. The encoder already sizes its output with CHARS_PER_GROUP, so decode should use that same constant for the length check and the group count. I should confirm that CHARS_PER_GROUP is 4 before relying on it. The allocation that multiplies groups by it strongly suggests so, but if it were anything else the decoder would start accepting or rejecting different lengths.

The edge cases are all about not changing results. Every use of each old name has to be replaced by the right new name in each of the three blocks. Because the numbering was inconsistent between blocks, a mechanical search-and-replace across the whole method would wrongly map the one-byte tail branch's arrayIndex0 to byte1Low4. Each block needs to be renamed on its own terms. The final write in each tail branch still does not increment the counter, and that stays as it is. Empty input, where the group count is zero and the result is an empty array, must behave as before.

Tests should pin current behavior rather than the new names. Encoding inputs of length 0, 1, 2, 3 and a few longer lengths should match known Base64 strings, including padding with one and two PAD_CHARs. Inputs with bytes at or above 0x80 check the sign-extension paths. Round-tripping random byte arrays through encode and decode should return the original. Decoding a string whose length, after whitespace removal, is not a multiple of four should still return null.